The wallet screens open plain informational dialogs through several overlapping helpers: an error dialog, an info dialog and an alert. String lookups also come from two different helpers. Because of this, messages such as the API-key clone error or an address-change notice look and behave inconsistently from one screen to the next. The wallet fragments should share one message-dialog style and one string-lookup path.

Right now the wallet fragment builds its "press to connect" prompt through `StringResolver.instance.getString(...)`. The symbol class elsewhere reaches the same resolver through `StringResolver.Companion`, and Kotlin code already uses `StringResources`. For dialogs, `onHideLoader` calls `showErrorDialog` with a callback and `onAddressChanged` calls `showInfoDialog` with `cancelable` set to false. The sibling wallet fragment uses `showAlert` and `showInfoDialog` for the same kinds of messages. None of these dialogs needs behaviour beyond an OK button. Some run a callback on OK and some need control over cancellation. So I'm collapsing them into the two `showMessageDialog` overloads in `DialogUtils`. The callback overload always makes the dialog non-cancelable and attaches the callback to the positive button.

For strings, I'm switching the import and call sites to `StringResources.getString`, which also accepts format arguments. That is why the Kotlin site moves off `getFormattedString` too. The other callers of the old helpers across the project still need a look, so that nothing keeps depending on names I intend to retire. A test should check three things. The callback dialog runs its callback on OK and can't be dismissed by tapping outside. The boolean overload respects `cancelable`. The connect prompt still substitutes "Bitget" into its text.